The shared helper that every lesson screen calls during setup to get its sprite batch from the stage viewport and camera has a meaningless class and method name. Readers cannot tell what the call does. It should have a descriptive name, with identical behaviour.

Right now this screen imports `x_2` from `androidx.recyclerview.widget` and assigns `batch = x_2.h(stage.getViewport(), orthoCamera)` right after creating the `Stage`. Many other screens make the same call with a fully qualified name, and `AirExertsPressure1` passes `stageCamera` instead. The name hides what the helper does. Judging by its arguments and its use, it probably wires the camera into the viewport and returns a fresh batch. I'm renaming the class to `StyleHelper` and the method to `setCameraAndNewBatch` so each call site reads for itself.

I could add a well-named wrapper that delegates to the old method. That would leave the cryptic name as a second entry point, so I'd rather rename outright and update every caller together. That means this file's import plus the qualified calls in the other screens, and probably more files beyond these. Argument order and types stay the same, so behaviour shouldn't change. The real check is that the whole project compiles with no leftover references to `x_2.h`. A smoke test should confirm each screen still renders through the same viewport and camera.